In the two blocks that parse the segment parameter data (encrypted key, segment length, checksum) before assembling `encryptWriteData`, each value is parsed twice and copied into two local byte arrays that nothing else uses. The duplication makes these already long, near-identical blocks harder to read, adds needless parsing and allocation, and will likely trip unused-variable warnings. I want both blocks cleaned up so each value is parsed and written only once, while the bytes that end up in `encryptWriteData`, their order, and the logging stay exactly the same.

Right now both blocks split `segParamlockDataS` into three string arrays: `segEncryptedKeyS`, `segSegmentLenKeyS` and `segChecksumKeyS`. Each gets a matching array: `intEncryptedKeyT` and `intSegmentLenKeyT` as primitive `byte[]`, and `intChecksumKeyT` as boxed `Byte[]`. In the encrypted-key loop and the segment-length loop, every element goes through `Integer.parseInt(...) & 0xff` twice. One copy goes into the local array. The other goes into `encryptWriteData` at `encryptT1Index`, and then the index is incremented.

As far as I can tell, `intEncryptedKeyT` and `intSegmentLenKeyT` are only ever written and never read. The real output is `encryptWriteData`. The cause is duplicated bookkeeping, probably left over from an earlier design where these arrays fed something else. Before deleting them, I still need to search the rest of both blocks and the enclosing method to be sure neither name is read anywhere, for example in a later copy, log or length calculation.

The code suggests another route: keep the arrays and copy them into `encryptWriteData` with `System.arraycopy`. That would still need a separate index bump and changes more than necessary. I'd rather drop the two arrays and their assignments and leave each loop doing what it already does to `encryptWriteData`. That keeps the write order, the index arithmetic and the `Log.d` call on each encrypted-key element unchanged.

`intChecksumKeyT` stays as it is. It has a different type and is handled further down, and I haven't confirmed it is unused, so touching it is out of scope. The cleanup has to be applied identically to both near-duplicate blocks, because fixing only one would make them drift apart. I won't merge the two blocks into a shared helper here. That is a bigger refactor and would make this change harder to review.

Behaviour should not change, including on bad input. `Integer.parseInt` still runs once per element, so a non-numeric token still throws at the same point. An empty or short segment string still behaves as before. No other file needs to change. A useful test feeds known strings for the three segments through each block and checks that `encryptWriteData` holds the same bytes in the same order with the same final `encryptT1Index` as before the cleanup. It should include values above 127, so the `& 0xff` masking and the byte cast are pinned down too.